TrackListActivity's onActivityResult decides whether to forward a child screen's result to its caller and close by comparing EXTRA_ACTION against the bare numbers 100, 0 and 1. Nothing ties those literals to the actions the info screens actually send, so a reader has to guess what they mean. If the codes ever change, the list silently stops closing or forwards the wrong results. The same action values should be used by name, consistently across the track list, waypoint list and main screen, with no change in behaviour.

Right now, when a result comes back under AppState.REQUEST_CODE_SHOW_TRACK with RESULT_OK and non-null data, the activity reads the action. For 100, 0 or 1 it calls setResult with the same intent and finishes. The comment calls these "actions 100, 0 and 1", which explains nothing.

The fragments that produce these results probably already define named action values. I'll use them in the switch cases: TrackInfoFragment.VALUE_EXTRA_ACTION_SHOW_TRACK, plus InfoBaseFragment.VALUE_EXTRA_ACTION_SHOW_PANORAMIO_PHOTO and VALUE_EXTRA_ACTION_SHOW_FILE_BROWSER from the shared base. That way the codes stay in one place and the reader can see which actions pass through. I'll rewrite the comment to list the actions by name.

These constants need to be compile-time constants, meaning static final ints, so they can serve as switch labels. Their values must still be 100, 0 and 1 so behaviour stays the same. That needs checking in the fragment classes. Other actions, such as toggling recording (101 in MainActivity) or closing files (2), still do not trigger forwarding here.

WaypointListActivity needs the same change for its if-condition, using the waypoint show action. MainActivity's result switch should also use the names, so producer and consumers agree.

A test should pin down three things:
- each of the three forwarded actions makes the activity set RESULT_OK with the same intent and finish;
- an action such as 101 or 2 leaves it open;
- a missing action, which reads as -1, leaves it open.